In `initHtml` of `DeskTopLeftLogic`, the loop variable holding one question entry is named `dbSubjects`. That plural, type-echoing name suggests a collection rather than a single item, which makes the HTML-building loop harder to read. Give it a clear singular name without changing the generated output.

`initHtml` loops over `DesktopService.getQuestions(true).getSubjects()` by index. Each turn it pulls one `DBSubjects` element and appends a `qa-wrap` section built from its `getTitle()` and `getHtml()`. The local is called `dbSubjects`, the same as the type name in lower case, and it reads like the whole list. A reader has to stop and notice that it really holds one entry. I'll rename it to `subject` to match what it holds. I'm not renaming the `DBSubjects` type or the `getSubjects()` accessor, because those likely reach beyond this file and would turn a local tidy-up into a wider change.

The variable is used only inside the loop body: once where it is assigned and in the title and answer lines. All of those have to switch together. Nothing else in the method or file refers to it. The markup, the `(i + 1)` numbering and the string concatenation stay exactly as they are. A test only needs to confirm that `initHtml` produces the same HTML as before for a sample subject list.